The AjaxCallBack overrides in LogOutHttp use the single-letter method names `a` and `e` for the failure and success callbacks, so they do not say what they handle. The callback base class now names them `onFailure` and `onSuccess`, and the overrides must use those names so they still compile and still run.

In LogOutHttp the anonymous AjaxCallBack<JSONObject> overrides `a(VolleyNetError)` for failure and `e(JSONObject)` for success. Both call super first and then clear the paused flag with StateService.getInstance().setPaused(false). On failure that happens before anything else, so an exception later in the callback cannot leave the flag set. Because the base class is renaming these methods, any override still named `a` or `e` stops matching. With @Override present that should fail to compile rather than silently never run, but it still has to be fixed in every subclass.

I rename both overrides and their super calls, and leave the bodies alone so the paused-flag ordering stays the same. Renaming here instead of adding delegating aliases keeps one name per callback. The other FinalHttp users (AddContactHttp, ConfigPushHttp, CheckOrderCardHttp and others) get the same rename. Any remaining callers of `a`/`e` elsewhere still need a look. A test should check that both a logout success and a logout failure reset the paused flag.